Listening to a chapter has three faults. If I press play again after the engine has read the title and a couple of verses, reading resumes at the wrong verse instead of the next unread one. When the speech engine reports an error, the app can crash instead of showing the usual error message. And if I open a second chapter screen, listen there, close it and return to the first, pressing play on the first screen no longer speaks. Reading should continue where it left off, errors should appear as a toast, and every screen should be able to speak again.

In ChapterActivity, the UtteranceProgressListener's onDone advances ttsVerseIndex for every finished utterance that is not "Verse", until it equals ttsItemCount. That includes "Header" and each "Silence" pause, not only "Chapter". With a title, two verses and their pauses finished, the index moves six times instead of two. Pressing play again then starts far past the next verse. I want only "Chapter" completions to count. "Header" and "Silence" should return early unless the index already equals ttsItemCount, so the existing end-of-reading branch still resets the sound icon through listView.post and sets the index back to 0.

onError calls Toast.makeText directly. The engine calls its listener on its own thread, and a toast created on a thread without a looper throws there. I'll wrap the toast in runOnUiThread. That is the smallest fix and keeps the message from R.array.umalkhuBusukpo unchanged.

The third fault involves the shared engine. The screen keeps ttsRef, which is probably a weak reference to an engine that other screens can shut down. It also keeps a ttsReady flag. When a newer screen is destroyed and releases the engine, the older screen still believes it is ready and plays into nothing. On resume I'll reset ttsReady when ttsRef is null or its referent is gone, so the next play builds a new engine. I could check liveness on each click instead, but onResume is the point where another screen can have run its teardown. startSpeech should also call releaseSpeech first so a leftover instance isn't carried along. I still need to confirm that releaseSpeech tolerates being called when nothing is held.

The tests should pin down three things. First, after that sequence of onDone ids, the next spoken text after play is Genesis 1:3, "And God said, Let there be light: and there was light." Second, calling onError from a separate thread leaves nothing in that thread's uncaught-exception handler, and after idling the latest toast is the first entry of umalkhuBusukpo. Third, when an older controller is restarted and resumed after a newer one is destroyed, its play creates a TextToSpeech that is not the newer screen's instance, and the first two spoken texts are "Genesis 1" and "The Creation". The test needs new imports for assertNotSame, assertNull, UtteranceProgressListener and ActivityController.